The platform list adapter builds on placeholder types, BaseSectionAdapter and ImageLoader from the unnamed package, instead of the project's real libraries. It should build against the actual indexable-list adapter and the real image loader, the same ones the other screens are moving to. The list's behaviour must stay as it is.

NewPlatformAdapter extends BaseSectionAdapter<PlatformDetail> and loads each platform logo through ImageLoader.with(mContext).load(...).placeholder(R.drawable.img_platform_default).into(vh.iv_logo). Neither type is a real dependency. Sibling screens such as PersonalFragment, HomeFragment and SettingsFragment are switching to Glide, DataBindingUtil, BaseQuickAdapter and so on, so this adapter should follow. The sectioned title/content layout matches me.yokeyword.indexablerv.IndexableAdapter, so I extend that. Glide's with/load/placeholder/into chain matches the current call exactly, so the logo call only changes its entry point.

The part that needs care is the superclass. The hook methods for creating and binding title and content holders have to match IndexableAdapter's names and signatures, so I need to check the overrides, and also how data and sections are supplied. The selection icon is still set on every bind, so recycled holders stay correct. To test, check that rows show name and logo with the default placeholder, that title rows show section titles, and that the selection mark follows the item after scrolling.